When several routers are flushed, a router that has no minimum-percent or traffic-percentage setting of its own inherits whatever the previously flushed router used. The reason is that the per-device values overwrite shared collector settings and never reset them. Interfaces on such a device can then be dropped or kept by another device's threshold. The outcome depends on flush order. Each device should be filtered by its own setting when it has one, and by the collector defaults when it does not. Separately, the "Exception at" message should say what the exception was.

In the flush, the per-device lookups write into `Collector.minimum_percent` and `Collector.filterByTrafficPercentage` when `hostminpercent` or `hosttrafficepercentage` has an entry for `deviceIP`. Those are shared statics, and nothing puts the default back. The existing comment admits it: with no entry, the last assigned value stays in effect. Both the traffic-share check and the bandwidth-utilisation check later read those statics. So a device without its own entry gets filtered by whichever device happened to flush before it. If flushes can run concurrently, this is probably also racy.

My fix is to copy the two statics into locals at the start of the flush, override the locals from the per-host maps, and have both comparisons use the locals. The other option the code suggests is to save the statics and restore them at the end. That is fragile: an exception can skip the restore, and another device's flush can still see the temporary value mid-run. With locals, the statics keep the defaults and one device's settings cannot leak into another's. The `topNflows` lookup right after follows a similar pattern. I still need to check whether it writes into a shared static too; if so, it has the same leak and deserves the same treatment. The NaN case from a zero `totalIfOctets` works as before, since only the variable changes, not the comparison. I also add the exception to the "Exception at" message so failures on an interface can be diagnosed.

A test should flush a device with a high per-host minimum percent, then a device with no entry. It should assert that the second device's interfaces are filtered by the collector default, not the first device's value. It should also cover the same for `filterByTrafficPercentage`, where that choice decides which check runs.